Any logged-in user can delete any consult record just by passing its id to /consult/deleteUserConsult. The record's owner is never checked. Deleting should work only for the record's author. Anyone else should get an error response and the record should stay in place.

Right now deleteUserConsult in UserConsultController checks only that the userId and token are valid through getUserToken. It then calls userConsultService.deleteUserConsult(vo.getId()) directly, so a valid token for one patient is enough to delete another patient's consult. I'll first look up the record through userConsultService.selectUserConsult(vo) and return ResponseResult.sysError("无此咨询记录") if that comes back empty. Because it takes the whole vo, it probably filters by both userId and id, but I still need to check the mapper. If it filters only by userId, I have to match the id in the result, the way the assess controller does with its stream check. A missing id and someone else's id get the same error, which is fine.

In the test, a second patient from newPatient() tries the delete and must get code 120001, which is probably what sysError produces. Then the author's own delete must still return 1. That second result also shows the failed attempt left the record in place.